The reflective lookup of the repositories block's private `myDslElement` names its `Field` variable `filed`, a misspelling. The same typo appears wherever this reflection is repeated. It makes the code read oddly and look careless. The variable should be spelled correctly everywhere, and behaviour must not change.

In GradleCompatUtils, the else branch reads `myDslElement` from `GradleDslBlockModel` by reflection. It stores the `Field` in a local called `filed`, calls `setAccessible(true)`, and casts the result to `GradlePropertiesDslElement`. After that it builds a `MavenRepositoryDslElement` named "maven" and sets its url. The only problem is the misspelled local name. The same three-line pattern, with the same typo, is copied into the repository-adding helpers in GradleUtils and into TestAction. I want to fix all of them together so a search for `filed` comes back empty.

I am not pulling the reflection into a shared helper, even though the repetition invites it. This is a pure rename, and keeping it narrow keeps the risk near zero. The local is used only inside each try block, so nothing outside those blocks can refer to it. There is no runtime behaviour to test. A clean compile is enough, and the existing flow that adds the maven repository should still work unchanged.